When the server returns an empty data field for a user with no collected posts, the collections screen crashes on refresh or on load-more. It should instead show an empty list, and loading more should simply find nothing. The same problem affects the praise, notification, attention and fans screens.

In MineCollectActivity the refresh handler passes msg.getData() straight to JSON.parseArray and hands the result to mList.addAll. The load-more handler calls list.size() on the parse result. When the backend answers with empty data, parseArray probably returns null rather than an empty list. addAll then throws on null, and size() throws a NullPointerException, so a user with nothing collected sees a crash instead of an empty screen.

On refresh I skip the addAll when TextUtils.isEmpty(msg.getData()), and the adapter still gets notified and refreshing still ends. On load-more I guard with list != null before checking size, so the existing branch just does nothing. I could swap in an empty ArrayList the way the attention and fans screens do. That matters there because they keep the list reference, but here nothing holds the parsed list. I still need to check the TextUtils import in this file. A test should return empty data and assert that refresh and load-more leave the adapter at zero items without crashing.